On the study center profession screen, the course and recommendation cards can show the wrong price state. A free course can still show a price, or never show its "free" label. Once a recommendation card has been refreshed with a non-integral course, its integral amount stays hidden even for later integral courses. A free first recommendation hides far more of its card than just the price. A recommendation response with no data list can also break the whole recommendation load.

Each card should reflect only the course it currently shows, whatever it showed before. Free courses show the free marker and no price. Paid courses show the price. Integral courses show their integral value. A response with no recommendation list should be handled without failing.

In the recommendation callback, the slot count comes straight from `recommendCourseBean.getData().size()` and is then clamped to at most four. If the server answers with code 200 but no data list, that call throws. The surrounding try probably swallows it, but then no recommendation slot gets filled at all. I'll treat a missing list as a count of 0, which fits the existing clamp and the loop that follows.

The four course cells share one pattern. The paid branch explicitly hides `tvFreeOfCharge0N` and shows the price container (`llPice01`, `llPrice02` to `llPrice04`). The free branch only shows `tvCourseType0N`, sets it to "免费" and gives it the green background. It never shows the free marker and never hides the price container. So when a cell that last showed a paid course is refreshed with a free one, it keeps the old price and doesn't show the free marker. The fix is to make the free branch the mirror of the paid branch: show the free marker and hide the price container. That way both branches set both views every time, whatever the previous state was. I'll keep the existing odd name `llPice01`, since it is what the first cell's field is called.

Slot four has an extra quirk. Inside its paid branch it forces `tvCourseType04` visible after the VIP/integral handling has already run, which probably overrides a decision made just above. I'll drop that line so slot four behaves like the others. I still need to check that the preceding branches set `tvCourseType04` themselves in every case.

The recommendation switch has two problems. First, in the integral case each slot shows the integral icon and the VIP label but only sets the text of `tvRecommendInteager0N`. The non-integral case sets that text view to GONE, so after one non-integral refresh the number never comes back. The integral branch has to make that view visible explicitly.

Second, for case 0 the free branch hides `llRecommend01`, which looks like the whole card rather than the price. Nothing in the paid branch ever re-shows it. What should really toggle is the price container `llRecommendPrice01`: hidden for free, shown for paid. Cases 1 to 3 don't touch their price containers at all, so I'll give them the same treatment with `llRecommendPrice02` to `llRecommendPrice04`. I prefer this symmetric show/hide in both branches over resetting every view to a default before binding. It matches how the paid course branches are already written and keeps each decision next to its condition. I should confirm that `llRecommend01` isn't hidden or relied on anywhere else, because after this change nothing in these cases sets it.

A test, or a manual check, should bind the same slot twice. Bind paid then free, and confirm the price is hidden and the free marker is shown. Bind free then paid, and confirm the reverse. For the recommendation slots, bind non-integral then integral, and confirm the integral amount appears. For the first recommendation card, confirm that a free course leaves the card itself visible and hides only its price. Finally, a 200 response with a null data list should fill no slots without throwing. A list longer than four should still fill only slots 0 to 3.